In the PDF viewer, stepping through pages quickly can leave the screen in the wrong state. If I move to the next page and then back before that page has finished rendering, the late render result replaces the page I went back to, and the progress spinner can stay up or vanish at the wrong moment. The page view should always show the page the user is on, and the progress indicator should reflect only that page. A regression test should cover this.

At the moment, renderImage in OpenPdf loads whatever image arrives into pageView through Glide, and its doOnTerminate always hides progressBar. When the user is on page 1 and taps next, a render starts for page 2. If they tap previous before it finishes, page 1's cached URI is shown, but then the page 2 result lands and overwrites the view. Renders can overlap, so whichever finishes last wins. The fix is to compare position with currentItemPosition before loading into pageView or hiding the progress bar, and to hide the bar when the page is shown from its cached URI. I keep storing the URI on the page and calling notifyItemChanged unconditionally, so the strip and later visits still use the result. Disposing the stale render would be an alternative, but that would throw away work that later navigation can reuse.

The loading dialog in the page-list load also needs dismissing in doOnDispose, so it does not outlive the activity when onDestroy drops the stream.

The test in PageRenderingTest pins down the race. After the strip shows three items and page 1's drawable appears, it clicks next and then previous at once. It waits until pages.get(1) has a non-null getPageImageUri, which means page 2's render has arrived. It then asserts that the drawable is still portrait (height greater than width), which is probably how the test fixture tells page 1 apart from page 2, and that render_image_progress is GONE. The ImageView lookup moves earlier in the test so the later steps reuse it, and the test needs imports for PageAdapter and assertTrue.